On the fan's chat room settings page, restoring the room's messages gives no feedback. When a restore of recent or of all messages finishes, the chat room is not told, so it cannot react. When there is nothing recent to restore, or a restore starts, no snack bar appears either. The page should show a snack bar for restore results, as it already does for reports, and pass a finished restore back to the chat room. Leaving the room, a lapsed login, error dialogs and report snack bars must keep working as they do now.

Today `FanChatSettingScreen` collects `viewModel.effects` itself in `ComposableLifecycle`'s onCreate, launched on `Dispatchers.Main.immediate`. Inside that collector it maps `AuthorizationFailedEffect` to `onNavigation`, `ErrorEffect` to the unknown-error dialog, and the two report effects to snack bar strings. It turns `NavigateToHome` into `CloseScreenAction`. Every other effect falls into `else -> Unit`. After that it sends `OnCreate(chatRoomId, hostChatRoomId)`, `LoadMediaProxyMode` and `LoadInAppVideoPlayer`.

The restore effects (`NoRecentMessageEffect`, `RecentMessageEffect`, `CompleteRecentMessageEffect`, `EntireMessageCompletedEffect`) all reach that `else` branch and are dropped. That is the whole bug. I could add more branches to this `when`, but the screen has no way to tell the room about a finished restore, and the navigation map already lives in the route composable. So I am sorting the effects by kind. Effects that leave the page are `FanChatSettingEffect.Navigation`, and finished restores are `FanChatSettingEffect.Execute`. Snack-bar results are `MainSettingSideEffect`, and the report effects move under that type too. A shared `fanChatSettingLifecycleEffect` then does the collecting and sends `OnCreate`. The screen only supplies a handler for what remains: `ErrorEffect` and `is MainSettingSideEffect`, which goes through `showSettingSnackBar`. It also gets a new `onExecute` callback for the room.

I am also dropping `NavigateToHome`. The view model emits `CloseScreenAction` directly after the exit call returns, so nothing has to translate it. `CloseScreenAction` becomes a `MainSettingEffect` and a `Navigation`, as well as a `MainSettingState`.

There are some edge cases to check.
- `onNavigation` is reached through `it as MainSettingState`. Both current `Navigation` effects satisfy that, but any future one that is not a `MainSettingState` would throw.
- The room id passed to the helper is now `chatRoomId ?: hostChatRoomId`, where `OnCreate` used to get a nullable `chatRoomId`. I need to confirm the helper and the view model treat the host id the same way they treated null.
- The old collector started on `Main.immediate` before `OnCreate` was sent. I have to check that the helper keeps that order, so that early effects are not lost.
- The page asks for no permission, so that argument is an empty lambda.
- `viewModel` moves ahead of the callbacks in the parameter list. Callers using named arguments are unaffected, but positional callers need a look.

Other code has to change with this. `ChatRoomContent` passes `NavigationCallback(navController, appFeature, 7)` for navigation and `NavEffectHandler2(navController, 15)` for `onExecute`. The inline map moves into `NavigationCallback`, which must keep the same routes and the Activity finish.

Tests should pin down the following:
- `ExitChatRoom` ends in `CloseScreenAction` reaching `onNavigation` only after the exit call.
- `AuthorizationFailedEffect` still reaches `onNavigation`.
- Both completion effects reach `onExecute` and not the snack bar.
- `NoRecentMessageEffect`, `RecentMessageEffect` and both report effects each produce a snack bar.
- `ErrorEffect` still opens the dialog.
- `OnCreate` is sent exactly once, followed by the two load intents.